Playlist handling in the manager service has three faults. When expansion is cancelled, the code keeps going as if it had finished. When expansion completes, AudioService is told about the original source playlist when it should get the newly expanded one. When loading from storage fails, no status is reported, so the UI never learns about the failure. Each case should end in a clear state with the correct playlist delivered.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. The method then carries on to whatever follows the if/else chain, so other code could still run on a cancelled job. Returning right away makes cancellation final. Next, the EXPANDED branch hands AudioService.onPlaylistExpanded the source playlist, and a comment says this is on purpose. The broadcast that follows, though, sends the expanded playlist. So the audio service and the listeners end up holding different playlists. I plan to pass the expanded playlist in both places and drop the comment. I still need to check that onPlaylistExpanded in AudioService works correctly when given an expanded playlist and does not expect the source.

In the load path, only a loaded playlist and FileNotFoundException currently lead to a status. If storage returns nothing and hasFailed() is true, the status never changes. Adding a branch that sets ERROR_LOADING covers that case. Tests should check four things: a cancelled expansion produces nothing after the cancel, AudioService gets the same expanded playlist that is broadcast, a failed storage load reports ERROR_LOADING, and a missing file still reports NOT_FOUND.